When an identity is removed, its stored OSS settings row stays in the local database, because the settings DAO has no way to clear data for a single identity. The device, terminal public key and identity JWT stores are getting identity-scoped operations as well. The settings store needs to match them, so that wiping an identity leaves nothing of it behind. Inserts should also accept only settings entities, not arbitrary objects.

Right now `OssSettingsDaoImpl` offers `insert` and `insertAll`. They take a plain `Object` or `Object[]`, cast it to `BlueOssSettingsEntity`, and hand it to `CoroutinesRoom.execute` inside a transaction. Passing the wrong type only fails at runtime with a ClassCastException. The class also has blocking reads, but nothing that removes rows. I am tightening both insert signatures to the entity types, as the sibling DAOs do. This probably follows the `OssSettingsDao` interface now being typed. The existing cast becomes redundant, but it does no harm, so I leave it alone.

For removal I add a blocking delete that follows the same pattern as `DeviceDaoImpl.deleteByIdentityId`. It asserts we are not inside a suspending transaction, acquires the shared `deleteStatement`, and binds the identity id to parameter 1. It runs `executeUpdateDelete` inside begin, set-successful and end transaction calls, and releases the statement in an outer finally. That way the statement stays reusable even if the update throws. I use the prepared statement rather than building SQL on every call, to match the other DAOs. I still need to confirm that `deleteStatement` is declared and constructed here with a delete-by-identityId query. Deleting an identity that has no row should simply affect zero rows. A null id would make `bindString` throw, so callers have to pass a real id. Tests should check three things. Only the given identity's row goes, and other identities keep theirs. Repeated calls work, which shows the statement is released. A call from inside a suspending transaction is rejected.